The view binding classes look up their child view IDs through `R.ViewIds`, which isn't where the project's view IDs live. This breaks compilation and blocks any screen built from these bindings, such as the "what do you get" dialog. The bindings should resolve IDs from the standard resource ID class.

In WhatDoDialogBinding's bind method, each required child is looked up by assigning an ID from `R.ViewIds` to `id` and then calling `ViewBindings.findChildViewById`. The method breaks out of the `missingId` block on the first null, so `id` names the missing view. The lookups here are `img`, `img_cross` and `txt_what_do_get`. Android resources put view IDs in the `id` nested class of R, so `R.ViewIds` is almost certainly the wrong holder. It probably doesn't resolve at all.

The fix is to reference `R.id.<name>` with the same resource names. I'll leave the lookup order and null checks alone, and the error path still reports the right view because only the ID source changes. The same wrong reference appears in many other binding classes, including BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, UserProfileFragmentBinding and ActivityLandingPageBinding, so I'll correct them all together. A build check should confirm that no `R.ViewIds` references remain. A binding test for this dialog should check that inflating its layout binds all three views, and that a missing child produces an exception naming that ID.